Across the mod, block placements and structure placements pass a bare magic number, 3, as their update flags. Readers can't tell at a glance what that means. The flags should be spelled out with Minecraft's named constant so the intent is clear, without changing how anything behaves.

In this entity, the Atlas base template is placed with placeInWorld and a literal 3 as the update flags. The same literal shows up in many setBlock calls and in the Palace and Shalespring structure placements. The value is correct: it combines neighbour updates with client sync, which is what Block.UPDATE_ALL is defined as in vanilla. But a bare number hides that. I'll replace each one with Block.UPDATE_ALL. The value stays exactly the same, so behaviour shouldn't change.

I'm not writing a local constant or a helper, because vanilla already provides the named flag and a duplicate would just drift. Files that don't import Block yet need the import added. Here it goes between Level and Mirror. Files like MawDoorPartBlock already extend Block or import it. I should also grep for any remaining literal flags so the cleanup is consistent. No new tests are needed beyond confirming that the build compiles and that placement still logs no warnings.